On the ZhuanJieSao list screen, rows can be duplicated or dropped when requests overlap. A slow response can arrive after a newer search or refresh and still write into the list. A load-more that fails still moves the page counter forward, so the next scroll skips a page. The list should only reflect the latest request, and paging should advance only after a page actually loads.

Right now `getList()` reads the shared `page` field both when building the request and inside `onSuccessModel`. Load-more does `page += 1` before the call. If that call fails, `page` has still gone up, and the next load-more asks for the page after the one that never arrived. The success branch also checks `page==1` at response time rather than at request time. So when a refresh resets `page` while a page-2 load is in flight, the late page-2 response is treated as page 1. Or a stale response appends rows on top of a fresh list. Nothing tells an old response apart from the current one.

My plan is to capture the page in a local `requestPage` when the request goes out and tag each request with a sequence number from `listRequestSeq`. In the callback I drop any response whose sequence is no longer the latest. The replace-vs-append decision uses `requestPage`. A separate `loadedPage` is set only after rows are applied, and load-more computes `page = loadedPage + 1` so a failed load retries the same page. I'm choosing sequence tagging over cancelling calls because it doesn't depend on whether FHttp supports cancellation, which I'd still need to check. `onFinish` stays ungated, so spinners still stop even for ignored responses. A test should cover a stale page-2 response arriving after a refresh, where it must be ignored. It should also cover a failed load-more followed by a retry, which must request the same page again.